The login handling gives its parsed JSON objects meaningless numbered names. `jsonObject2` holds the server's result envelope, and `jsonObject1` holds the login payload. That makes the success path hard to follow next to the rest of the Italian-named code. The services should use descriptive, consistent names, and login behaviour must not change.

On login, the service parses `dati` into `jsonObject2` and reads `Code` and `Description` from it. When the code is 200 and `stringadata` is non-empty, it parses `stringadata` into `jsonObject1`. From that object it pulls `User` to build the `Utente` and reads `Token` twice, once to save it under "token" and once for `Funzioni.setUserToken`. The numbers carry no meaning and hide which object is the response status and which is the login data. I rename them to `risultato` and `datiLogin`. The creation and edit paths in the user-creation service check the same result envelope, and I give that object the same `risultato` name there so the pattern reads alike across services.

This is a rename only. Every key read, every `salvadati` call and the branch conditions stay exactly as they are. The bare `risultato.getString("Description")` call, whose result is unused, also stays, because it still throws when the key is missing and removing it could change behaviour. No new test is needed. An existing login check that the token and username get stored on a 200 response should still pass unchanged.